On the paper record page, the ovulation monitoring list loads a new page each time the user scrolls to the bottom. Fast repeated scrolling fires overlapping requests and skips pages. A failed load also leaves the page counter advanced, so the failed page is never fetched again. Scrolling should load each page exactly once, in order, and should retry after a failure.

Right now onScrolltolower returns early only when hasMore is false. Otherwise it increments pageNum and calls getData, which fires getMonitorOvulation with the current pageNum and pageSize. Nothing marks a request as in flight. If scroll-to-lower events arrive before the response, pageNum climbs several times and the requests overlap, so the list can get pages out of order or skip some. When the response code is not 0, the code does nothing about pageNum, so the next scroll asks for the page after the one that failed.

I'll set this.loading to true when getData starts and clear it as soon as the response arrives. onScrolltolower will bail out while loading is set. On a non-zero code with pageNum above 1, I'll step pageNum back by one so the next scroll retries that page. Page 1 is left alone, since the initial load has nothing to roll back to.

The .then callback only covers a resolved response. A rejected promise would probably leave loading stuck at true, and how getMonitorOvulation rejects still needs a look. I need to confirm the class already has a reactive loading field and import minus for the decrement.

A test should cover three cases. Rapid scroll events should produce a single request. A failed page 2 should be requested again on the next scroll. A failure on page 1 should leave pageNum at 1.